Uploaded photos get object keys whose timestamp uses a 12-hour hour field. A morning upload and an afternoon upload on the same day can therefore produce the same time stamp and look alike. Keys should carry a 24-hour time so they sort and read correctly.

In the evaluate screen, the object key for each photo is a yyyy/MM/dd folder followed by a stamp from the pattern "yyMMddhhmmss", then the user id, the photo index and the lowercased extension. The lowercase "hh" is SimpleDateFormat's 1–12 hour field. An upload at 14:05:09 therefore gets the same stamp as one at 02:05:09 on the same day. Keys stop sorting by time and can collide for the same user and index. The fix is to use "HH", the 0–23 hour field, and to update the comment that describes the key shape so it matches.

The same pattern is used in the avatar, background, service, demand, chat and ID-card uploads. They all need the same change so keys stay consistent. Three of them format with Locale.US and another with no locale, and I leave both as they are. A test should format a fixed 14:05:09 time and check that the stamp contains "140509", not "020509".